The test suite still covers lookups we are retiring: the seller of an invoice applied to a document (the DocumentDialog case), and naming a press or die type by id. These tests should go so the suite only covers supported behaviour and keeps compiling.

In LibrosOrdenesTest, vendedorDeLaFactura inserts employee 50 "Marta" as a seller, saves an invoice with that sellerId, and expects cs.vendedorFactura to return her name for that number and null for the next one. In OrdenesPreciosTest, nombresDeLaOrden inserts a press "Heidelberg" and a die "Rotativo", then checks getPressName and getDieTypeName by id, with an empty string for the unknown id 999. These lookups are probably being dropped or replaced, so the tests would either fail to compile or pin behaviour nobody relies on.

I delete both test methods entirely rather than rewriting them against some other call. Rewriting would mean guessing at a replacement API. Neighbouring tests such as documentoNuloVistoYEliminado and solicitudDePrecioBajoPorEmail stay as they are. I still need to check for imports that become unused, such as Invoice, Die or ItemLista, and for any other callers of the retired methods. Nothing new needs testing here. What matters is that the remaining tests in both classes still pass.